ErrorHeader's fields have generic names (name, detail, reason, extra) that hide what they hold. Each one is really a link to another record: an operation, the env info, a thread report or a resource report. Rename them so each field says which record it points to. That way callers building crash, ANR and HTTP error reports can't mix them up. The JSON output must not change.

In recordHttpResponse, a status of 400 or above builds an ErrorHeader. It puts the operation id into name when operationBean is not null, the envInfo id into detail, and the ResourceReport id into extra. The crash, ANR and Demeter paths use name and detail too, plus reason for the thread report id. The meaning lives only in comments and in the key mapping inside toJSONObject and fromJSON. That is why comments like "reason is the thread report" are needed at all. I am renaming the fields to operationId, envInfoId, threadReportId and resourceReportId. I am not adding accessors or a separate wrapper, because a plain field rename keeps the bean simple and makes the intent obvious wherever it is used.

The JSON keys stay exactly as they are, so the wire format and stored reports are unaffected. The fromJSON behaviour is also unchanged: only resourceReportId defaults to null, and the others use optString's default. The javadoc and the inline comment here need updating to use the new names. The AnrMonitor comment probably needs the same fix. I still need to grep for any other readers of the old fields. A test should check that toJSONObject and fromJSON round-trip each id under its original key, and that an HTTP error links its resource report id correctly.